The invite screen's QR-image callbacks no longer line up with the shared request-callback interface. That interface is probably moving to generic method names so several screens can reuse it. The invite screen should build again and still show the QR image or an error toast, as it does today.

Today the invite activity overrides onInviteImageLoaded and onInviteImageFailed, both marked @Override. The upload-event screen is being moved onto generic onSuccess2/onFailure3 names, so the shared RequestCallback contract probably now declares those names. If so, the screen-specific overrides stop compiling. I could keep a separate invite-only interface, but that would mean a new callback type for every screen. The presenter probably only talks to the one interface. So I'll rename the two overrides and leave their bodies alone. The success path still parses the JSON content and reads "img_url". The failure path still toasts the message. I'll also update the comment above presenter.loadImage(), which names the old callbacks.

One edge case stays as it is: if "img_url" is missing, getString throws and the exception is only logged. I still need to check that the invite presenter calls onSuccess2/onFailure3 and not some other numbered variant. A test should pin down two things: a success response reaches onSuccess2 and loads the image, and a failure reaches onFailure3 and shows the toast.